The "no network" signal is the bare number 1025, repeated in many product activities and checked again in the base activity's error handler. Replace it with one shared, named value, so that the sender and receiver cannot drift apart and readers know what the number means.

Today, when ConfigUtils.haveInternet fails, ProductMonitorSatelliteActivity sends errorHandler the empty message 1025. Many other product activities do the same. BaseActivity's handler compares msg.what against 1025 and shows the "network unavailable" toast. The meaning rests on a comment beside the literal, and a typo in any one activity would quietly drop the toast. I will reference a named constant, Constants.errorCode_NoNetwork, in cn.quasaro.data, and add the import here. I prefer that over a helper method on BaseActivity such as a "reportNoNetwork" call, because it changes little and keeps the existing errorHandler flow as it is.

The constant has to keep the value 1025, so that behavior is unchanged and nothing else that still uses the raw number breaks. I still need to search for any other 1025 literals. Every activity calling sendEmptyMessage(1025) gets the same change, along with the check in BaseActivity. A test should confirm that sending the constant still produces the toast.